Every fragment that loads pages with RxJava keeps its own set of pending requests and drops them itself on destroy. This copy-paste is easy to forget in new fragments, which would then leak callbacks that touch dead views. The whole fragment family should clean up requests in one place.

Today FragmentOrderContent and FragmentContent each declare a private CompositeDisposable called requests, add their page subscriptions to it, and override onDestroy only to dispose it before calling super. BaseFragment already owns teardown in its onDestroy, where it unbinds the views. The natural fix is to give BaseFragment a protected final requests field and dispose it at the start of that onDestroy. The subclasses then drop their field, their import and their onDestroy override. Because the field keeps the name requests, the existing requests.add calls still compile unchanged.

Disposing before the unbind keeps callbacks from reaching views that are being released. Any other subclass with its own field named requests would shadow the base one, so the remaining fragments still need a look. A test should destroy a fragment with a pending request and check that no later emission touches its views.